PhraseBooksFragment reads its "param1" and "param2" arguments with bare string literals in onCreate. Whatever writes these arguments has to match those literals exactly, and a typo on either side fails silently. The keys should be defined once and used consistently, the same way in the sibling fragments.

Right now PhraseBooksFragment.onCreate calls getString("param1") and getString("param2") on the arguments bundle and stores the results in param1 and param2. DictionaryFragment reads its arguments the same way. PhraseDetailFragment already keeps ARG_PARAM1 and ARG_PARAM2 as private constants in its companion object. The inline literals in the other two fragments are the gap. A misspelled key does not crash: getString just returns null and the field stays empty.

I'll add file-level private const vals ARG_PARAM1 and ARG_PARAM2 above the class, with a short doc comment, and read the bundle through them. I'll do the same in DictionaryFragment. I'm not using a companion object because nothing outside the file needs the keys, and a top-level private constant is enough. The values stay "param1" and "param2", so existing bundles behave exactly as before. Whatever builds these bundles, probably a newInstance-style factory, still needs a look to make sure it writes through the same constants. A test should pin down that a bundle built with those keys fills param1 and param2.